The reports screen's employee filter has no test. In a store with several staff, an owner who picks one employee should see a summary with that person's sales only, not everyone's. Nothing in the reports tests checks this, so a regression that ignores the selection or mixes in other staff's orders would go unnoticed. I want a test that puts a sale by a second employee next to the owner's own sale and checks that the net revenue drops to the owner's share once the owner is picked.

The reports tests already cover the summary and switching to another store, but not the employee picker behind reports_all_employees_layout. To exercise it I need two sellers with known amounts. I enable the EMPLOYEES feature through HomeFlow.feature, then seed the fake backend store with an employee, id 7002 "Sam Server", under store 5001. I also seed a PAID order owned by 7002 with a subtotal of 2.50, closed a minute ago so it probably lands in today's report window. Then the owner makes a cash sale through the existing cashSale helper. The combined net revenue should read $6.25, and that implies the owner's cash sale nets $3.75.

I open the picker by clicking the layout and take Robolectric's latest popup window. I find the list row whose item is "Alex Owner" by scanning positions rather than hard-coding an index, because I shouldn't rely on the adapter's ordering (it may put an "all" entry first). I click it through performItemClick and confirm with the right button. Waiting on the summary text to show "$3.75" proves the filter applied.

Edge cases: the test first waits until both sales are counted, so a later $3.75 can't just be a summary that hasn't loaded yet. The Store.date format with a null zone probably matches what the server sends, but that still needs a look if the seeded order fails to appear. No production code should need to change.